Screen tests that open or close the side menu have no dependable way to see the drawer actually finish sliding. Under Robolectric nothing draws the activity, so the drawer's animation never advances. Tests that check whether the menu is open or closed after showing it, pressing back, or switching screens cannot get a trustworthy answer. Tests need a way to bring the drawer to rest before making those checks.

ScreenTestBase already has a helper that lets the main looper run for a while (settle), plus waiting helpers. None of them move a DrawerLayout forward. The drawer animates its slide through a scroller, and that scroller only steps when computeScroll is called during drawing. Under Robolectric there are no frames, so after showMenu, onBackPressed or toggle the drawer probably stays partway open or closed. isDrawerOpen then depends on timing instead of on what the app did.

I'll add a protected helper, slideMenu, to the base class. It looks up R.id.drawer_layout on the activity and repeats a short loop 30 times: settle one step, then call computeScroll, which stands in for the frames that never come. A fixed count of steps is simpler than polling until a state is reached, because it behaves the same for opening and for closing. I'm assuming 30 steps is more than one slide takes. If the helper runs while nothing is animating, the calls should probably do nothing. The MainActivityTest I'm adding calls slideMenu after showMenu, after back, and after replaceFragment. Each call must leave isDrawerOpen(GravityCompat.START) in the expected state, and the back stack must be empty after the replace.